Several screens, MainActivity among them, call threading, reactive-stream and event-bus helpers through names that are hard to read: R74Q, tng.fW0N, sl2IP.fW0N, a scheduler reached as lU00.j8483.b471.LTY5.sl2IP.fW0N(), and EventBus.getDefault().P6rzO. Nobody can tell from these names what runs on which thread, whether something starts an activity for a result, or whether an event is posted. The code should call the real public APIs of RxJava, RxAndroid, the Blankj utility library and greenrobot EventBus, with no change in behaviour, so it stays readable and maintainable.

In MainActivity, startVpnPrepare hands a lambda to tng.fW0N. That lambda calls VpnService.prepare. If the result is a non-null Intent, it launches it through sl2IP.fW0N(this, intent, REQUEST_CODE_VPN_PERMISSION). Otherwise it reports a mocked success code of -1. When the server list comes back empty, the failure path sets the connection state to 4 and fires EventBus.getDefault().P6rzO(new ValueHolder(4)). The connected-time counter and the connecting progress bar both build R74Q.interval(1, TimeUnit.SECONDS), stop with takeUntil, and observe on a scheduler reached through the long lU00.j8483.b471.LTY5.sl2IP.fW0N() path. From the way they are used, these are deferred work on the UI thread, startActivityForResult, EventBus.post, Observable and the Android main-thread scheduler.

I am not changing any logic, only swapping each call for its public equivalent. Observable.interval and Observable.timer replace R74Q. AndroidSchedulers.mainThread() replaces the long scheduler path. EventBus.post replaces P6rzO. ThreadUtils.runOnUiThreadDelayed and ActivityUtils.startActivityForResult replace tng.fW0N and sl2IP.fW0N in MainActivity. Hand-rolling Handlers or a different async mechanism would also be readable, but it would change timing and threading. A straight one-to-one mapping keeps the takeUntil conditions, the delay argument passed to the UI-thread call, and the request code exactly as they are.

The name sl2IP needs care because it means different things depending on its package. In MainActivity, the import under d75.qmdY.j8483.j8483 is the activity-launch helper, while the fully qualified lU00...LTY5 one is the main-thread scheduler. In StartActivity, lU00.j8483.B8c.sl2IP.ZJ7() feeds observeOn for background config loading, so it maps to Schedulers.io(), not to the main thread. Likewise Schedulers.ZJ7() in PackageVpnViewModel becomes Schedulers.io(). I resolve every occurrence by its full package, never by the short name. Where MainActivity already spells out the scheduler inline, I keep it fully qualified as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead of adding another import.

The same substitutions apply to AdDurationFragment, StartActivityModel, StartActivity, PackageVpnViewModel, RegionsActivity and AdDetailActivity. Other call sites probably remain elsewhere in the project and still need a search. I also need to confirm that the build pulls in RxJava 2, RxAndroid and the Blankj utilcode library at versions that expose these signatures. One comment in StartActivity mentions sl2IP.ZJ7(), so it should be reworded to say the io scheduler.

For verification, the project should compile with none of the odd identifiers left. The connected timer must tick once a second on the main thread and stop once the connection state is no longer 3. The progress bar must still add 2 per tick, capped at 100, and stop when the activity is destroyed or the container is gone. When VpnService.prepare returns null, the mocked result must still be delivered. An empty server list must still deliver ValueHolder(4) to EventBus subscribers. The splash timers must keep their 1000/400 ms and 500 ms timings, with the 500 ms work running off the main thread.